When the BTA client JAR download is cut off partway, for example by a dropped connection or a server stop, the half-written file is left under the cache name. On every later start it is reused as if it were complete, and textures break until someone deletes it by hand. Only whole downloads should ever be cached.

Right now the downloader checks btaJar.exists() and returns the file if it is there. Otherwise it streams the URL straight into btaJar with Files.copy and REPLACE_EXISTING. When the stream throws partway, the catch logs and returns null, but the truncated bytes stay at the cache path. The next run sees the file exists and uses it without any further check. A checksum or size check would need a known expected value, and there isn't one. The simpler fix is to make the cache name appear only when the download has finished. I'll copy into a sibling ".part" file in the same cache directory and then Files.move it onto btaJar. I'll delete the part file in the catch so failed attempts leave nothing behind. REPLACE_EXISTING stays on both calls, which covers a stale part file and a cache file that shows up after the exists check.

BTADynmapAPI has the same download routine and needs the identical change, plus its doc comment. A test should serve the JAR bytes through a stubbed https handler and then drop the connection. It should check that no cache file exists after the failure. It should also check that a clean download leaves a byte-identical cache file.